Change notify responses sent to SMB2 clients are not well formed in three ways. The completion and the cancelled error response both carry a session id of zero instead of the session the request came on. They are never signed, even when the client signed the CHANGE_NOTIFY request. A rename reported as an old-name/new-name pair gets a wrong next-entry offset in its first entry. Clients that enforce signing or check session ids, or that walk the notification list, drop or misread these responses, so directory watching breaks. The responses should carry the right session, be signed when the request was, and chain rename entries correctly.

Two places build change notify replies. The error path that completes a notify with status -1073741536 calls initErrorHeader with 0L as the session id. The normal completion path, which packs the buffered events into a response for a pending NotifyRequest, passes 0L as well. Neither path signs anything. A client that signed its CHANGE_NOTIFY and requires signing gets back an unsigned packet with no session id, and it will probably discard it. Then the watch just looks dead.

For the session id, I use the same packed form the rest of the handler uses: CircuitKeys.packKey of the request's virtual circuit id and the session id. That way the reply names the session the request arrived on. I do this in both places, because the cancelled reply and the normal completion have the same problem.

Signing is harder, because a notify completes asynchronously. By the time events arrive, the original request header is long gone. So I record whether the request was signed when the notify is set up, reading SMB2 header flag 8 from the parser. There are two setup paths and both need it. One reuses an existing request: it resets the id and completed state, and now also the signed flag, since the client may sign the new request differently. The other creates a new NotifyRequest. NotifyRequest therefore needs a signed flag with a setter and getter. That class is in another file and still has to be checked or extended.

When the response goes out, I sign only if the request was signed. On the completion path I look up the SMBVirtualCircuit by the request's circuit id. If that circuit has gone, I skip signing rather than fail, because there is no key to sign with. On the error path I also skip signing when hasSessionState() is true. That case encrypts the response, and encryption already covers integrity. For the signing itself I call FsctlPipeWait.generateSignature with the session, the packet buffer, offset 4 and the packet length. I want to reuse FsctlPipeWait's signing helper rather than write a second one. I still need to confirm that the helper is reachable from here and signs over the right range. Signing has to happen after the status and body are final, so it goes just before encryption or return.

The rename pairing is a separate bug. For a RenamedNewName event that has an old name, the code first packs an entry for the old name, then the new-name entry. It currently works out the first entry's next-entry offset, writes it at bufPos and moves the position before the old-name entry is even written. So that offset cannot include the old entry's length, and a client walking the list lands in the wrong place. I move the calculation to after the old name is packed. Then the offset is the entry's length rounded up by alignToFour, it is written at bufPos, and the position jumps to the aligned start of the new-name entry.

Tests should check that the notify reply and the cancelled reply both carry the requester's packed session id, not zero. A signed notify should get a reply with a valid signature, an unsigned one should get no signature, and an encrypted session should not be signed on the error path. Reusing a request should pick up the new request's signing state. For a rename, the first entry's next-entry offset should equal the aligned length of the old-name entry, with the new name parsed correctly at that offset. A short name like "a.txt" should exercise the padding.